After a recreation such as a rotation or a config change, the song and video album screens show their header and list twice. Each container should hold exactly one header and one list after recreation, and stale copies restored without their data must not linger.

Right now addMediaAlbumView builds a new MediaAlbumFragment, hands it the album bean through setAlbumData and adds it to media_header_container. The list fragment is added to media_list_container the same way. When the activity is recreated, the FragmentManager restores the fragments already in those containers. Then the load runs again and adds a second copy on top. The restored header is worse than a duplicate: its data came in through a setter, not arguments, so the restored one has no album data. Switching both transactions from add to replace removes whatever sits in the container before the fresh fragment goes in. I considered skipping the add when savedInstanceState is non-null, or looking the fragment up by tag. Neither fixes the header, because the restored copy has lost its data and would still need to be thrown away.

The same pattern exists in VideoAlbumActivity, so I change both activities and update the comments to say why replace is used. A Robolectric test should build VideoAlbumActivity for content "201" and wait for the list to appear. It then calls recreate and waits again. Finally it asserts that media_list_container and media_header_container each have exactly one child view.